In the UpAndDownView card, the utility calls go through classes named a0, b0 and o. Those names say nothing about what the calls do. Reading code like b0.e(power) or a0.a(8.0F) means looking up each helper first, and that slows down anyone working on this view and the screens around it. The calls should use the descriptive utility class and method names that the rest of the project is moving to. The view must behave exactly as it does now: battery and plate visibility, car-change detection, flag padding and logging.

Today this view imports three utility classes from com.blankj.utilcode.util named a0, b0 and o. These names are unclear, so I have to infer each call's meaning from how it is used. o.k is used to turn the monitor status list into a string for the log line in updateCarInfo. b0.e decides whether the battery view and the plate TextView go GONE. b0.a compares the new car name with the text still in tvCarName to set isChangeCar. a0.a converts the dp amounts 8, 5 and 2 into pixel padding for tvOilFlag. Other screens use the same letters the same way: h for collection checks, g_2 for clipboard copy, b0.f for blank checks. The same cleanup is happening in those files.

The fix is to point each call at the descriptively named class and method in the same package. That means GsonUtils.toJson for the log, StringUtils.isEmpty and StringUtils.equals for the string checks, and SizeUtils.dp2px for padding. I could leave the letters and just add comments at each call site, but comments drift, and the other files are already switching to the named API. Mixing the two styles would make things worse.

The mapping has to be exact, because StringUtils has two emptiness checks. In the other files, b0.f becomes isSpace. Here b0.e becomes isEmpty. If I swapped them, a whitespace-only power string would hide the battery view when it currently shows it, and the plate view would behave the same way. I'm keeping isEmpty, which probably treats null as empty, as b0.e presumably did. For the car-name comparison, isChangeCar must still come out false only when the names match. It starts true, so the first update always applies data. StringUtils.equals probably handles a null carName without throwing, but I should confirm that against the library. The padding values stay 8/2/8/2 when the gas-station label shows and 5/2/2/2 when it is blank.

Only the three imports and the call sites in this file change. No other logic in updateCarInfo, updateBattery, setCarName, setCarPlateNum or the oil-flag branch moves. I still need to check that nothing else in this file refers to a0, b0 or o. A leftover would fail to compile once those imports are gone.

A test should pin down the following:
- updateBattery hides batteryView for an empty power string and shows it for a non-empty one.
- setCarPlateNum behaves the same way for an empty and a non-empty plate.
- Setting the same car name twice leaves isChangeCar false, and a different name sets it true.
- tvOilFlag's padding in pixels matches dp2px of the listed dp values in both branches.
- The log output for the status list is the JSON form of that list.